The polygon fill routine calls its sort through the fully qualified name java.util.Arrays, which is inconsistent with the plain imports used everywhere else in the file. It should read like the rest of the code, with behaviour left exactly as it is.

The scanline fill gathers x crossings into a crossings array for each row. It sorts the first n entries by calling java.util.Arrays.sort with the full package name, then fills pixels between pairs of crossings. The file already imports InputStream, Vector and JComponent by simple name, so the one fully qualified call is a style inconsistency and adds clutter to an already dense loop. The fix is to import java.util.Arrays with the other java.util imports and call Arrays.sort(crossings,0,n). The range arguments stay as they are, so the sort still covers only the n crossings found on the current row.

I should check that no other class named Arrays is imported or declared in this file, so the short name is not ambiguous. Nothing else has to change, because the method called and its arguments stay the same. No new test is needed. Existing tests that draw polygons should still pass unchanged. The same clean-up is being done in a peripherals test, where the java.io stream types get imports.